The product page has no in-page buy block: it should show a loading shimmer, then a buy action when the offer is available or a notify action when it is not. Each page section also needs a predictable row to fill.

Sections locate their row by calling items.indexOf on a ProductDetailItem, so the adapter's items list has to hold the base blocks before any handler tries to fill them. The constructor doesn't seed that list, so it is probably empty at the start, and a lookup like indexOf(ReviewsItem) would give -1. I'll add an init that fills items with the fixed blocks in id order, from HeaderItem to ManualsRowItem. The freight, freight options, sold-by and questions rows stay out because they are inserted only when their conditions hold. The spacer also stays out because it carries no data and no section fills it. ProductLoadedHandler then pushes a state carrying offer.available into reviewsDelegate at the ReviewsItem index, so the block leaves its shimmer.

I'm seeding in init rather than building the list when the product loads, because sections can look up their index before or independently of that load. One edge case is that conditional inserts shift later indexes, and that is fine as long as every section re-runs indexOf and doesn't cache a position. Dispatch goes by holder class, and that when has no else branch, so I still need to check which delegate binds the ReviewsItem row. I also need to check where the conditional rows get inserted. A test should pin the initial list order and show that ReviewsItem resolves to a real index and not -1. It should also cover both the available and unavailable states.